Clearing the request and response tables leaves about half of the entries behind, so stale rows remain on screen. Separately, when processing a response throws an exception, the caller is never told the transaction failed and is left waiting. Both tables should empty fully, and failures should reach the caller.

The clearing loops count up from zero and call removeAt(counter), while the bound is re-read from items.size() on every pass. Each removal shifts the remaining entries down and shrinks the list, so the index skips every other item and the loop stops partway through. I'm reversing the loops to start at size() - 1 and count down to 0. Removing from the end never shifts anything still waiting to be visited, so every row goes, and an empty table simply skips the loop. Removing index 0 in a loop would also work, but counting down keeps the existing removeAt(counter) shape for both tables. A test should fill each table with several entries, an odd count included, clear it, and expect size zero.

In the response path, the catch block only prints the stack trace. The transaction is then dropped, and whatever is waiting on it gets nothing back. I plan to build an Item2 with code 1000 and pass it through dispatch with the same transaction, results and pendingQueue, so the waiter receives an error result instead of hanging. I still need to confirm that 1000 doesn't collide with existing codes, and that dispatch can't itself throw here. A test should force an exception during parsing and check that the listener gets code 1000.